In the rack-building code of BilliardEngine, the row-spacing value is named `rowSpacingDiv`. That suggests it is a divisor, but it is the distance between rows, 25.23, that gets multiplied by the row index. The name misleads readers and anyone tuning the triangle's geometry. It should be renamed to say what it is, with no change to ball placement.

The method that racks the balls defines a local `rowSpacingDiv` of 25.23. It passes that value to `placeRackBall` for the 8 ball and for every slot. Inside `placeRackBall`, the y position is `Table.FOOT_SPOT_Y + row * rowSpacingDiv`. So the value is a per-row offset and is never divided by. The comment already describes it this way: row 2 lands at 280 + 2·25.23. The "Div" suffix is simply wrong and points a reader toward the wrong arithmetic.

I'll rename it to `rowSpacing` everywhere it appears: the local variable, the parameter of `placeRackBall`, and the y formula. This is behaviour-neutral. The value, the 29.0 horizontal spacing and the x formula all stay the same. I'm leaving the value as a local passed in rather than making it a constant, to keep this a pure rename. In the AI player, `cosAngle` holds radians, not a cosine, so I'll rename it `cutAngle` and drop the part of the comment that apologised for the name. A test could pin rack positions, for example row 2 index 1 at x 250 and y 330.46, to confirm nothing moved.